The performance screen's failure path has no test. When the backend cannot be reached, the screen should show its error page ("出错了"). Tapping "点击重试" once the backend is back should load the month's data. We want this pinned by a test so a broken retry, or an error page that never appears, is caught before users hit it.

The existing tests drive activities against a local fake server that the JVM reaches through the proxy settings. As far as I can tell, `server.pointJvmHere()` sets up that routing. To simulate an unreachable backend without tearing down the shared server, I open a `ServerSocket` on port 0, set `http.proxyPort` to its port, then close it. Connections should then be refused quickly instead of hanging until a timeout. I then launch `PerformanceActivity` with month "2026-12" and wait for "出错了" to appear.

For the recovery half, I call `pointJvmHere()` again to restore the routing. I look for the retry control among the decor view's touchables by its text, "点击重试", rather than by a view id, so the test does not depend on the error layout's internal ids. If no such view is found, the click throws and the test fails loudly, which is fine. After clicking, I wait for the week range "2026-11-30~2026-12-06". That proves the retry actually fetched and rendered data, not just that the error page went away.